PeopleItem reads the thumbnail resource and thumbnail URL attributes using hard-coded positions 0 and 1 into the ThumbnailItem styleable. If the attribute order in that styleable ever changes, the wrong values are read without any error. The reads should be tied to the attributes themselves, not to their order.

In `inflate`, after the superclass reads the shared fields, `obtainAttributes` is called with `R.styleable.ThumbnailItem`. Then `getResourceId(0, drawableId)` and `getString(1)` are read, and a comment explains what each index means. Nothing checks that index 0 is really the thumbnail and index 1 the URL. That only holds while the styleable declares them in that order. Reordering the styleable, or inserting an attribute ahead of them, would silently swap or misread the values. The generated `ThumbnailItem_thumbnail` and `ThumbnailItem_thumbnailURL` constants give the right positions, so I'll read with those and drop the comment that maps indices to meanings.

Behaviour should stay the same. The resource id still falls back to the current `drawableId` when absent. `drawableURL` still becomes null when absent. `recycle()` still comes after both reads. A test should inflate an item that sets only a URL, one that sets only a drawable, and one that sets neither, and then check each field. The other edits swapping literal 0 for `Toast.LENGTH_SHORT` apply the same idea: named constants instead of magic numbers.